The onboarding tests do not check two things users see. The distance screen's picker should preselect the right starting distance for the chosen goal and level: 5 mi for "lose weight" plus beginner. Pressing the system back button on an offer screen should act like its close button: back on the sale offer leads to the follow-up offer, and back again lands on the main screen. Both need test coverage so they do not silently break.

The onboarding flow test already drives through the screens and checks that the distance screen contains pickerSteps and that four steps have passed. It never checks which value the picker starts on, so a wrong default distance would still pass. I'll take the NumberPicker from top() by R.id.pickerSteps and compare the displayed string at getValue() with the expected label. I read the displayed value rather than the raw index because the label is what the user sees, and it covers formatting too. The expected text is "5,0 mi" with a comma decimal, which probably follows from the test locale, so the assertion is tied to that locale. I'll add a short comment naming the goal and level that lead to 5 mi.

For back navigation, the close-button path is already tested and ends on MainActivity. Nothing checks back, which may be routed on its own path. I'll add a test that reuses the TO_SALE script plus "back" and expects the next offer screen, recognised by btnClaim. A second "back" should give a screen starting with the MainActivity screen name. Only the test file changes, so if the app handles back differently the new test will show it.